When a reimbursement document is rejected in the workflow, failures from the calls that revert its status and write back the rejection remark are silently ignored. The rejection appears to succeed while the document is left inconsistent. Those failures should stop the rejection and surface the service's error message.

In WorkFlowBX's rejection path, the code sets tb_status_ to 3 and status_ to TBStatusEnum.已生效, copies them into reiData, and calls SvrPReimburse.modifyStatus locally. It then builds a row with tb_no_, remark_ and check set to true, and calls SvrPReimburse.modify. Neither return value is read. If modifyStatus fails, for example on a validation error, the code still goes on to write the remark and the workflow treats the rejection as done. I'll keep each call's result, check isFail(), and throw a WorkingException carrying dataOut().message().

Throwing means the second call never runs after the first fails, so a bad status change can't be covered up by a later write. Errors should look like what users already see, so I'll reuse the service's own message rather than write a generic one. I'm choosing WorkingException to match this class's existing error style. The similar fix in WorkFlowBU throws DataValidateException and adds it to onFail's throws clause, so this workflow may need a signature change too, and that still needs a look. A test should mock each service to fail in turn. It should check that the exception carries the service message and that modify is not called when modifyStatus fails.